The operation-status notification settings screen reaches its switch row through a wrapper object, SettingItems.SettingSwitchItem, when it imports from the shared settings compose package. The shared settings components are moving toward plain top-level composables, and this screen should call the switch row directly like other callers do. The rows must look and behave exactly as they do now: same titles, the same checked values from the UI state, and the same taps calling the caller-supplied toggle callbacks. Only how the component is referenced changes.

Right now the content composable imports SettingItems and calls SettingItems.SettingSwitchItem six times. The first is the "all notice" row, whose checked value comes from uiState.isAllNew. Then come five rows for spot/margin/prediction new assets, perpetual new assets, product updates, activity and welfare, and the reward center. Each onCheckedChange drops the incoming Boolean and calls a plain toggle lambda, with ItemDivider between rows. The need comes from the shared setting package: the switch row is probably being exposed, or is already exposed, as a top-level function in com.quarenia.trade.widget.compose.setting. The object-qualified form has to go at the call sites.

I'll swap the import to the top-level SettingSwitchItem and drop the SettingItems. qualifier at each call. Keeping an alias or a typealias-like shim inside the object would just prolong the indirection. The arguments stay as they are: title, checked and onCheckedChange keep the same names and order, so the top-level function probably keeps the same signature. I still need to check that against its declaration, especially any defaults such as modifier or enabled. If those defaults differ, the rows could render differently without a compile error.

Other callers of SettingItems elsewhere probably need the same rename, and the object may be removed or thinned out. Those other files need a look. This screen has no behavior change, so a test or preview should confirm the six switches still show their titles. It should also confirm each reflects its uiState flag and that tapping invokes the matching toggle callback once, with the Boolean still ignored.